The crypto utility class relies on a project-specific Base64 helper rather than the platform codec. Its static check for the BouncyCastle provider asks the wrong question, so it never really detects whether "BC" is installed. Other parts of the app now need to run Triple-DES over hex strings, for example for card keys and MACs, and the class cannot do that today. The class should use the Android Base64 codec with single-line output, detect the provider correctly, and offer hex-in/hex-out 3DES encryption and decryption.

Today `encodeBase64` and `decodeBase64` go through `com.symetor.hce.PBOCHCE.util.Base64`. I want to depend on `android.util.Base64` instead. Whether any other code still needs the old helper is something I have to check. The Android codec wraps lines by default, and a line break in the middle of a Base64 string would break anything that compares or transmits it as a token. So encoding uses `NO_WRAP`. Decoding uses `DEFAULT`, which still accepts input that happens to contain line breaks. The decode path keeps reading the string as GBK bytes and keeps returning after printing the stack trace on `UnsupportedEncodingException`, as it does now.

The static block calls `Security.getProperty("BC")`. That reads a security property, not a provider, so the result is probably always null and `addProvider` is called on every class load whether or not BouncyCastle is already there. `getProvider("BC")` is what was meant.

The new callers work in hex. I'll add thin wrappers that turn the key and data hex into bytes with `HexUtils.hexStringToBytes` and hand them to the existing `desEdeEncrypt` and `desEdeDecrypt`. Data goes first and key second, so I must not swap them. The result goes back through `bytesToHexAll`. The doc comment will say what I expect those methods to do: ECB with no padding, a 16- or 24-byte key, and data in multiples of 8 bytes. I still need to confirm that against their bodies. The checked crypto exceptions get wrapped in `IllegalStateException` so callers don't have to declare them.

Tests should pin down three things. A long input must Base64-encode with no newline and decode back to the same bytes. Encrypting and then decrypting with a known 16-byte key must round-trip. And a data length that is not a multiple of 8 should surface as `IllegalStateException`, if the no-padding behaviour holds.